The wall block classes in the Peaceful Landscapes elements have local boolean names that hide what they mean. In the white magical brick wall, the connection helper stores "is a wall or an accepted fence gate" in a variable named isWall, even though fence gates count too. The placement and neighbour-update logic store "this is not a straight north–south or east–west run" in variables named flag4 and flag. Readers have to work out the boolean expressions to learn what they stand for. I want these locals to have names that state their meaning, with behaviour left exactly as it is. The naming should match the other wall blocks that are being tidied the same way.

Today func_220113_a computes a boolean that is true when the neighbour's block is a WallBlock, or when it is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns that boolean ORed with the case where checkAttach is true and func_220073_a is false for the block. The local is called isWall, which misdescribes the fence-gate branch. The placement method computes flag4 from the four connection booleans. flag4 is false only when north and south connect while east and west do not, or the reverse. flag4 ORed with "func_175623_d is false for the position above" becomes field_176256_a. The neighbour-update path repeats the same expression under the name flag and feeds field_176256_a the same way from currentPos.

The need is readability, not a bug. The nearby comments already explain each expression in prose, and the names contradict them or say nothing. I am renaming isWall to attachable, and both flag4 and flag to notStraightRun. LiriteWallBlock gets the same names for its equivalents, so the wall classes read alike. I prefer attachable over something like isWallOrGate because the helper's job is deciding attachment, and the name stays true if the accepted set grows. notStraightRun is clumsy as a negative. I keep it anyway because it matches the expression's polarity. Flipping it to straightRun would mean negating the formula and its use, and that adds risk to a change meant to touch no behaviour.

The comment in the placement method that mentions flag4 by name has to be updated, or it goes stale. The comment above the return in func_220113_a already speaks of "a wall or an accepted fence gate", so it fits the new name without edits. The method names, such as func_220113_a, func_220073_a and the field_ identifiers, are left alone. Their meaning is unclear, but renaming them is out of scope and could break overrides or references elsewhere. Other wall classes may still use f, fence or flag. I still need to check whether any besides LiriteWallBlock should get the same treatment in this pass.

There are no edge cases in logic, because every expression keeps its exact form. The only risk is a missed occurrence that fails to compile, or a shadowed name. Each renamed local sits inside its own method, and notStraightRun appears in two separate methods, so the names do not collide. In the update path the old flag was not final while the neighbouring booleans are. I keep it non-final as before so nothing else shifts.

A test, if one exists around block states, should pin down that nothing changed. A straight north–south run with air above should leave field_176256_a false. A corner, an end, a T, or no connections at all should give true. A fence gate the helper accepts should still connect. Running the same cases through both placement and neighbour update and comparing results guards against a slip in either renamed expression.